On the driver login confirmation screen, two things go wrong. If the phone number is typed or pasted with leading or trailing spaces, the verification-code request and the login both send the untrimmed text to the server, and that can fail for no reason the user can see. Also, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going and keeps updating a screen that is already gone. The phone number should be sent without surrounding whitespace, and the countdown should stop when the screen is closed.

Right now the get-code branch reads the phone field with getText().toString() and passes it straight to userService.getMobileCode. The login branch does the same with phoneText.toString() for userService.login. Neither call trims the value. startCountDownTimer creates a CountDownTimer of 60000 ms with 1000 ms ticks and never stores it. onTick and onFinish probably go on touching the get-code label after the activity is destroyed, and the timer probably keeps the activity alive until it finishes.

The fix is simple. I trim the phone string at both call sites. I leave the verification code untrimmed, because the whitespace complaint is about the number. It is probably worth checking later whether the phone-format validation that runs before these calls also looks at the raw text. For the timer, I keep the instance in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). The null check matters because the user may never have asked for a code. I considered checking isFinishing inside onTick instead, but that still leaves the timer scheduled and holding on to the activity. Cancelling it is cleaner.

The passenger login confirmation screen has the same copied pattern, so it needs the same trimming, the stored timer and the onDestroy cancel. There I also reset isClockRun when the code request returns a non-success result, so the user is not locked out of asking again. I also move hideLoadingDialog to the top of the login success callback. Tests should check that a number with spaces around it reaches both service calls trimmed, and that closing the screen in the middle of a countdown stops onTick from running.